In TemplateData, the two places that look up a running update thread by database name still cast the result of mapUpdateThread.get(dbName) to TemplateUpdateThread. The cast is redundant and clutters the code, and compilers or IDEs may flag it. I want the lookups to read cleanly with no change in behaviour.

Both synchronized blocks fetch the existing thread with mapUpdateThread.get(dbName). One of them checks whether a thread is missing or finished before starting a new update. The other reads isUpdateComplete to set bUpdateComplete. Each wraps the lookup in an explicit (TemplateUpdateThread) cast. That cast only makes sense for a raw map or one whose declared value type is wider than TemplateUpdateThread. If mapUpdateThread is declared as a generic map keyed by database name with TemplateUpdateThread values, which is probably the case, the cast does nothing and just produces a warning. I still need to confirm the declaration, because if the map is raw, dropping the cast breaks compilation.

The fix is to remove the cast in both spots and keep the synchronization, null checks and isUpdateComplete calls exactly as they are. I am not restructuring the lookup into a shared helper because the two blocks do different things. No test should need to change. A compile with warnings turned on is the real check.